The contact list adapter no longer builds against the classes it depends on. Its list items, the swipe-row bookkeeping it inherits, and the contact-deletion call have moved to Kotlin-style properties and non-null string lists, for example group contact IDs are now a list of non-null strings. The adapter should compile against these types again and behave exactly as it does today. That covers restoring a row that is swiped open, comparing and storing item IDs, and closing an open row instead of opening the tapped item.

Today the adapter reads an item's backing object through `getObj()` and the open swipe row through `getCurrentOpen()`. When it restores a recycled row's offset it calls `setCurrentOpen(swipeLayout)` with one argument. When it deletes a contact it builds the ID list as `ArrayList<String?>`. The surrounding types are being tidied into idiomatic Kotlin, with non-null collections like `Group.contactIds` becoming `MutableList<String>`, so these call sites probably no longer line up. I expect the item class now exposes `obj` as a property, the base adapter exposes `currentOpen`, and `deleteContacts` wants a list of non-null strings. I still need to confirm each of those declarations.

The fix is to follow the new shapes rather than add compatibility getters back into the other classes. I read `obj?.id.toString()` and `this.currentOpen` directly. I build `rems` as `ArrayList<String>`, which fits because `contactId` is already passed to `contactsDeleteFromDB` before it goes into the list. For the restore path I use the two-argument `setCurrentOpen`, passing `currentOpenOffset > 0`. That flag is probably the side the row is open on, and I need to check it against the base class. The close path already passes `false` with a null layout and stays as it is.

One quirk has to survive the change. When `obj` is null, the safe call followed by `toString()` still produces the string "null". That value is what gets compared with `currentOpenId` and stored in `abItemId`, so I keep the form unchanged and update the comment to name `obj`. In the `SwipeLayout` branch the local `currentOpen` shadows the property, which is why I qualify it with `this`. A test should check three things. First, a recycled row with a nonzero saved offset gets that offset back and is registered as open. Second, tapping while a row is open closes it. Third, deleting sends a list holding exactly `contactId`.